Rescheduling the image sync currently wipes out every background job the app has, so the media listener and classification jobs silently stop until something else reschedules them. Only the image jobs should be reset. The count of pending uploads should also include uri-based assets, not just local files, so that uploads from those sources still trigger a sync.

Right now scheduleIfNeeded calls jobScheduler.cancelAll() before rescheduling, and the comment there admits that this also removes the media listener and classification jobs, while only the image jobs get scheduled again. ClassificationServiceHelper even carries a note that cancelAll cancels its job. The cure is to cancel the image jobs by their own ids, 0x3f2, 0x7e4 and 0xbd6, and leave every other id alone. I rule out rescheduling the other jobs from here, because that would tie this helper to their constraints. I should check that those three ids are every image job this class schedules, or a stray one will survive the reset. The note in ClassificationServiceHelper should go.

The pending-upload count uses AssetQuery.countLocalAssets, so uri assets in an in-progress or failed state never count, and hasUnSynced can come out false even when such uploads are waiting. Switching to countAllAssets with the same selection and arguments should fix that, and I need to confirm the selection's columns are valid for uri rows too. A test should pin down that the classification job is still pending after scheduleIfNeeded. A second test should check that a uri asset marked SYNC_FAILED with fewer than 3 failures is counted.